The IM library and the app's own event and model classes have been updated, and the consultation presenter no longer builds against them. The listener interface has different callbacks, upload progress is now delivered through a differently named callback with its arguments in a new order, and several accessors on events, results, conversations and users have new names. The consultation screen needs to work again as before: upload progress, sent text and image messages, the multi-talk switch, history loading, forced conversation switches and the conversation header all have to behave exactly as they did.

Today the presenter builds an anonymous IMListener and stubs out every other callback in it: onNewMessage, onMessageStatusChanged, onQueryHistoryResult, onConnected and the rest. Only onUploadProgress(message, offset, total) has a body, which turns the two numbers into a percent. Every other IM event reaches the presenter through RxBus, from the listener that the IM component registers. The other handlers read accessors such as isSuccess on SendMessageResult and on OnQueryHistoryMessageResultEvent, isEnabled on OnMultiTalkChangedEvent, getUid on the force-switch event, and getAssistant on the Conversation. The launcher and user objects are read through getUid, getUserName and getName.

The IM library's listener has changed shape. The IM component now implements onLoginSuccess, onCSListChange, onRoomInfoChange, onNewMessageNotify, onMessageLoadStatusChange and onMessageLoadProgress(message, all, current). None of the old method names in the presenter's anonymous class exist any more. Progress now arrives as onMessageLoadProgress, and the total comes before the current offset. The events and models have also renamed their accessors, so several call sites in the presenter are stale.

I could rewrite the anonymous class with empty overrides for every method of the new interface, but that repeats the problem: a wall of no-ops that breaks again whenever the interface grows. The comment above the listener already says only upload progress matters here. So I'll extend IMListenerImpl from the IM package, which I expect supplies empty default bodies, and override just onMessageLoadProgress. I still need to confirm that it really covers every callback in the new interface. Otherwise the anonymous class won't compile, or it will quietly lack a method.

The parameter order is the edge case I care about most. The new signature is (message, total, offset), the reverse of the old (message, offset, total). I'll name the parameters to match their real meaning so the percent calculation stays as it is. If I kept the old names in their old positions, the method would compile but compute offset and total backwards. The guard for a zero offset or zero total must still give 0 and avoid dividing by zero.

The other changes are straight accessor renames with no change in logic. SendMessageResult and the history event use getSuccess. The multi-talk event uses getMultiTalk. The force-switch event passes getConversationId into OpenConversationEvent, still only when the portrait page is Consultation. The conversation uses getUser, where a missing user still means the empty view. The launcher gives getAppUid and getAppUsername, and the assistant's display name comes from getNickName. A failed send still skips addMessage, for text and for images alike, and empty image paths are still skipped before any send. The import of IMListener can probably stay if the field is still typed as it. I should check whether the List and User imports are still used, since User is still referenced in the conversation info.

A test should fire onMessageLoadProgress with total 1000 and offset 333. It should check the resulting percent against what the existing comment describes, and check that zero total and zero offset both give 0. It should also check that a result whose getSuccess is false adds no message, and that a conversation with a null user shows the empty state. Finally, it should check that a forced switch posts OpenConversationEvent with the conversation id only while on the Consultation page.